The edzam.db helper builds its database path from a fixed package directory string. If the real database folder differs, for example under another user profile or a different install location, the existence check and asset copy miss the file the helper actually opens.

Right now DB_PATH is a hard-coded "/data/data/<package>/databases/" string, and the field comment warns that it must match the package's default database directory. Both the check for whether edzam.db exists and the copy from assets build their file paths from it. The CashCowSqliteHelper, which is the SQLiteOpenHelper, resolves DB_NAME through the Context instead. When the two disagree, the copy lands in one folder and the helper opens an empty database in another. Secondary users and adopted storage are likely cases where they differ.

I'll take the folder from context.getDatabasePath(DB_NAME).getParent() in the constructor and keep the trailing slash so existing concatenations still work. DB_PATH stays static and is assigned on every construction. That is harmless because the value comes from the same app. Static code that reads DB_PATH before any instance exists would see null, and that still needs a look. A test should check that the copied file is the one the helper opens.